The student list screens that share the alphabetical index bar and pinyin grouping call helpers whose names say nothing about what they do: the bar is wired up and cleared through one-letter methods, and the grouping key comes from `convert` on some screens and `getInitial` on another. Because the screens use different helpers, they could group the same names under different letter headers. I want one clearly named set of calls for binding the bar, resetting it and getting a name's first letter, used the same way on every student list.

Right now `StudentsActivity` binds the index bar with `indexBar.d(recyclerView)`. It clears the bar with `indexBar.n()` before calling `setOrderly(true)` and `setSourceDatas(students)`. It builds the letter headers with `PinyinUtils.convert(...)`, upper-cased. `isSameInitial` compares `convert` of the previous and current order names, and a new divider row starts whenever they differ. An empty or null `orderName` is passed as "#" so those students fall under a "#" header. `StudentManagerActivity` and `ResetPasswordActivity` use the same unclear `d`/`n` pair, and `BindingStudentsActivity` uses `getInitial` instead of `convert`. So two helpers decide grouping on screens that should agree. The names `d` and `n` make it hard to see that the calls mean "attach to this RecyclerView" and "reset before refilling".

I'll point every screen at descriptively named calls: `setRecyclerView`, `reset` and `PinyinUtils.getFirstLetter`. Keeping `convert` and `getInitial` side by side is not enough, because the drift between them is the real risk. I'll also drop the explicit type argument on `PinyinSorter` in `StudentManagerActivity` so it matches `StudentsActivity`. I'll add a `StudentComparator` that orders by pinyin and puts names without a leading letter last. The index bar and `PinyinUtils` have to offer the new names, so those need a look.

The edge cases are the "#" placeholder and null names. `getFirstLetter("#")` should probably give "#", and a null result is already handled by the safe call before `uppercase`. `isSameInitial` gets nullable names and needs to treat them consistently. A test should pin that each first letter gets exactly one divider with the right upper-case label. It should also check that empty names collect under "#" and that the screens produce identical grouping for the same list.